Searching the English exam setting screen should not break when an exam comes back without a name. Such exams should simply not match, and other exams should still match case-insensitively. The presenter should also use the English info repository from its current package.

Right now EnglishExamSettingPresenter imports EnglishInfoRepository from core.app.domain.repository. The interface is now declared in common.app.domain.repository, and the implementation and the Hilt module build on that package, so the presenter's import has to follow. Other files that still import the old path probably need the same fix. The search filter keeps only the EnglishExam entries and calls it.name.contains(query, ignoreCase = true) directly. Exam names from the server are probably nullable, so that call either fails to compile or throws on an unnamed exam.

I'm using a safe call compared with == true, so an exam with a null name simply drops out of the results. I'm not using orEmpty(), because with an empty query every unnamed exam would then match. Tests should cover three things: case-insensitive substring matching, null-named exams being excluded, and showExams receiving only EnglishExam entries.